The memo navigation factory for ShoppingMemoNavigationProvider calls a module method whose name differs from its own, and it uses an unclear Preconditions.d null check. It also offers no static way to get a shared factory instance. It should line up with the renamed NavigationModule.Include methods and match the other navigation factories.

Right now providesMemoNavigationProvider() calls NavigationModule.Include.INSTANCE.provideShoppingMemoNavigationProvider() and wraps the result in Preconditions.d. The factory's own name says "provides", but the module method it calls says "provide". Several of the sibling factories have the same mismatch. The today-products router and notification factories even carry comments warning that a rename on either side has to be mirrored by hand. The fix is to make the factory call the module method under the same name, providesMemoNavigationProvider. That means the module method has to be renamed too, so I still need to check the module and every caller of the old name. I'll also swap the cryptic d for checkNotNullFromProvides so the null check reads clearly. That keeps the behaviour of the provided value apart from the exception message, which I still need to confirm.

I'm adding a static create() that returns InstanceHolder.INSTANCE. It gives the other factories and components one shared, stateless factory and avoids a new instance per use. I should check that this class already has, or now gets, an InstanceHolder, because the hunk only shows the sibling files' holders. The same edits go into every sibling NavigationModule_Include factory. A test should check that create() returns the same instance each time and that the static provide method returns a non-null provider.